The DICOM ImageIO writer supports inserting frames into a sequence being written, but callers have no reliable way to ask whether an insertion at a given index is allowed. They should be able to query this up front, and it should answer correctly for valid and out-of-range indices.

The writer already lets a caller open a sequence with prepareWriteSequence, append frames with writeToSequence, insert with writeInsert and drop frames with removeImage, as the multi-frame test exercises. The standard ImageWriter way to ask in advance whether writeInsert will succeed is canInsertImage. I probably need to override it in DicomWriter so it reports true once a sequence is open and the index is no greater than the number of frames written so far. The base ImageWriter version should still be checked, since it likely does not reflect what this writer supports. Reusing the same rule that writeInsert applies keeps the query and the action consistent.

For the edge cases, an empty sequence should accept index 0. With two frames written, index 2 (append at the end) should be accepted and index 3 rejected. The test should check these three points in the existing sequence scenario, next to the calls to writeInsert.